The app's screens log through two different classes, `Logger2` and `Logger`, both under `app.log`. Flash news, news, bulletin and order screens, among others, still call `Logger2`. Having two loggers for the same job is confusing, and it means log behaviour can differ between screens. All of these call sites should use the single `Logger` class, and the messages and levels they log should stay as they are.

FlashFragment imports `app.log.Logger2` and calls `Logger2.error` in three places: when the news model comes back null, when a load-more finishes, and when a load-more fails. NewsFragment, BulletinGroupListFragment and the two order-create activities follow the same pattern, using `error` or `info`. The aim is to settle on one logger, so I am moving every caller over to `app.log.Logger`. That class probably already exposes `error(String)` and `info(String)` with the same signatures, but I still need to check that before relying on it. The alternative would be to keep `Logger2` as a thin delegate. That would leave the duplication in place, so I am changing the call sites directly instead.

Each edit swaps the import and the class name. The message strings and log levels stay exactly as they are, including the escaped Chinese text in FlashFragment. The change reaches beyond the files listed here, so I will search the project for any remaining `Logger2` references. There are no behavioural tests to add. A successful compile, plus a grep that finds no `Logger2` usages left, should be enough to confirm it.